The success code 10000 is written out as a bare literal in the response checks of FirmTissueActivity and many other activities. The same magic number sits in dozens of places, so its meaning is unclear at each check, and changing the server's success code would mean hunting down every copy. Every check should use one shared, named definition.

In FirmTissueActivity, two `onSuccess` handlers compare the response code against the literal 10000. The department list handler returns early when the code differs. The member list handler first calls `mRefreshLayout.finishLoadMore()` and then returns on a mismatch. SelectDeptActivity, EdPhoneActivity, ForgetActivity, CommonPlatformLoginActivity and others repeat the same number, some with `!=` and some with `==`. I want a single constant, `RESPONSE_CODE` in the existing `Common` class under `com.evririx.qyoa.common`. `Common` already groups shared app values, so it fits better than a per-activity field or a helper method on `RespBean`. A helper would also mean rewriting each `==`/`!=` branch and risks flipping a condition.

Each call site needs the `Common` import, unless it already imports it (FirmSettingActivity probably does). Each comparison operator must stay exactly as it is, and `finishLoadMore` must still run before the code check, so behaviour stays the same. The constant has to equal 10000 and be an int that is compatible with `getCode()`. A test should check that `Common.RESPONSE_CODE` is 10000, and that a non-10000 response still makes the handlers return early as before. I'll grep for any other 10000 literals.